In the chat list, when a sender's profile isn't cached, it is fetched asynchronously. If the row's view holder has been recycled for a different message, or the row removed, before the fetch returns, the holder is still bound with the fetched profile. Another message can then show the wrong sender's name or avatar. Stale results should be dropped instead.

Today, when UserService.getUserInfo returns null for imMessage.getFromAccount(), the adapter calls fetchUserInfo and keeps a reference to viewHolder in the BaseRequestCallBack. On success with a non-empty list, it calls setViewHolder(viewHolder, nimUserInfos.get(0)) without checking anything. The existing comment already says what goes wrong. If RecyclerView has reused that holder for another row, setViewHolder binds whatever message now sits at the holder's position, using the profile fetched for the original sender. So one user's name or avatar can appear on another person's message.

In the success branch I plan to read viewHolder.getAdapterPosition() and bind only when it isn't RecyclerView.NO_POSITION and mIMMessages.get(currentPosition) is the same imMessage object. Checking identity rather than only the position matters, because inserts or removals can shift positions while the holder still belongs to a different message. NO_POSITION covers a removed row or a pending adapter update. The stale result is simply dropped, not rebound, since the holder's new onBind already handles its own message. The empty-result toast path stays unchanged, and the comment should be updated to match. A test should start a fetch, rebind the holder to a different message, complete the callback, and check that setViewHolder isn't applied. It should also check that a still-matching holder does get bound.